The REST client builds form-style request bodies by joining parameter keys and values as raw text. When a value holds a space, an ampersand, an equals sign or non-ASCII text such as Korean, the server receives a corrupted or misparsed body. Parameters should reach the server intact in every method that sends a body. Also, when a request in one of these methods fails with a non-200 status, the caller gets an exception rather than the server's error message. The server's response body should be returned in that case too.

Three methods in RestClient iterate a parameter map and build strBody by concatenating param.getKey(), "=", and param.getValue(), separated by "&". Nothing is escaped. So a value containing "&" or "=" splits into extra fields on the server side. Spaces and multibyte characters are sent unencoded, which form decoders won't read reliably. I will wrap each key and each value in URLEncoder.encode with "UTF-8". I use String.valueOf on both because the entries are raw Map.Entry objects, and encode needs a String. This also turns a null into "null" rather than throwing, which matches what the old concatenation produced. Encoding at the loop keeps callers unchanged. Asking callers to pre-encode would be fragile and easy to forget. The UTF-8 overload throws UnsupportedEncodingException, so I still need to check that the surrounding try blocks catch it.

The third method reads httpURLConnection.getInputStream() right after getResponseCode(). HttpURLConnection throws on that call for error statuses, so the server's error body is lost. I will choose getErrorStream() when responseCode isn't HTTP_OK. Note this also sends other 2xx codes such as 201 to getErrorStream(), which may return null for them. The read loop would then fail on a null stream. That needs a look. The two other methods may have the same problem and are worth checking.

Tests should send values with spaces, "&", "=" and Korean text and assert the server decodes them unchanged. They should also hit an endpoint returning 4xx/5xx and assert its body is returned.